The application-level accessors are misleadingly named. Callers that want the application instance call `TrailsApplication.getCacheDirectory()`. Callers that want to know whether a user is signed in, log a user in, or fetch the current user go through `initNetwork()`. Neither name says what it returns, and `initNetwork()` reads like a side-effecting setup call even where it is only used as a read. Across the UI, loaders and request code, reaching the application and its account state should read plainly. Login checks, request creation, cancellation and string lookups must behave exactly as before.

Right now every favorite, follow and like action in `ActionBinder` starts by calling `TrailsApplication.getCacheDirectory().initNetwork().isLoggedIn()`. When that is false it shows a `LoginHintDialog`. Request construction calls `getCacheDirectory().getRequestFactory().newRequest(...)`, and `onAttach` calls `getRequestFactory().cancelAll(this)`. So `getCacheDirectory()` is really used as the application singleton, and `initNetwork()` is really used as the holder of account state. The names obscure both. The problem is only naming, but it affects every reader. A name like `initNetwork()` also tempts people to wonder whether calling it repeatedly re-initializes something.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object. The call sites are mechanical, so a full sweep is cheap. The application getter becomes `getInstance()`, which matches what callers use it for. That includes passing it as a `Context` to `NetworkChangeReceiver.getNetworkType` and calling `getString` on it. The account holder becomes `getAccountManager()`, which covers `isLoggedIn`, `login`, `getCurrentUser` and `isCurrentUser`. `getRequestFactory()` keeps its name and simply hangs off the renamed getter.

Other files need the same sweep. These include `LoginFragment`, `CommentMenuClickListener`, `CommentSubmitListener`, `SettingFragment`, `TrailsSlideView` and `UserFavoritesRequest`, plus the `TrailsApplication` declarations themselves. Any remaining reference to the old names will fail to compile, so the build itself finds what I miss. The thing I still need to look at is whether `initNetwork()` did more than return the manager, such as lazy setup on first call. If it did, the renamed getter still has to perform that setup. Otherwise the first `isLoggedIn()` check, for example in `onFavoriteClick` or in `TrailsSlideView.initListeners`, could run against an uninitialized manager. I should also check whether anything outside the Java sources refers to these methods by name, such as reflection or keep rules.

Behaviour should not change. A test should pin down that a logged-out user triggering `toggleFavorite`, `toggleFollow`, `toggleLike` or `onFavoriteClick` gets the login hint and no request is made. When logged in, the request should go through `getInstance().getRequestFactory()` and be tagged with the binder, so that `onAttach` still cancels in-flight requests. On the login side, a successful `OAuthResponse` should still end with the user logged in through the account manager.